The request interceptor cannot be built or used as an OkHttp interceptor. It implements and passes around types from packages with unclear names rather than the real OkHttp request, URL, header and interceptor types, and it uses Kotlin helpers (Pair, CollectionsKt, Unit, SuspendLambda) from the wrong packages. It also reads request and URL properties as fields when the library exposes them as accessor methods. The class should compile against the real OkHttp and Kotlin standard library and plug into the client's interceptor chain. Its behaviour must not change: the same requests get the same extra query parameters.

The class implements an interceptor. In `intercept` it takes the chain's request and walks the URL's path segments to decide whether the path is on a list. For a listed path it logs the URL. If the method matches one decoded value, it joins host, a separator and the path into `hostPath`. When `hostPath` equals `PageViewRef.keyName` or another decoded value, it hands the request to `signRequest`. That method gathers client values (app id, device id, version, locale, time zone, current time) and the existing query parameters, then adds one computed query parameter. For a third value of `hostPath` it instead sets a single fixed query parameter. After that it rebuilds the request from url, method, headers, body and tags and passes it to `chain.proceed`. The logic is sound. The problem is that everything is typed against things like `Callback3`, `Extras`, `ActivityRefMap`, `ForecastTextBuilderInstance`, `HostFragment2` and `Callback2`, whose names don't match the library the rest of the app uses.

Another interceptor in the project is moving to `okhttp3` at the same time, and several coroutine classes are moving to `kotlin.coroutines`. So the mapping here is clear. `Callback3` is `Interceptor` and its `Chain`. `Extras` is `Request`, `ActivityRefMap` is `HttpUrl` with its `Builder`, and `ForecastTextBuilderInstance` is `Headers` with its `Builder`. `HostFragment2` is `RequestBody`, `CountdownViews` is `Response`, and `Callback2` is `okhttp3.internal.Util`. `Pair`, `CollectionsKt`, `Unit` and `SuspendLambda` come from `kotlin`.

Retyping alone is not enough, because OkHttp's Kotlin classes expose properties through getters when called from Java. Every `request.url`, `.method`, `.body`, `.headers` becomes a method call. So do `url.host` and `url.pathSegments`. Tags have no public getter, so I'll go through `getTags$okhttp()`. That is an internal accessor, and I need to confirm it is reachable from Java in the OkHttp version we ship. The same check applies to the five-argument `Request` constructor. I could switch to `request.newBuilder().url(...).build()`, which keeps method, headers, body and tags for free. For now I'd rather keep the existing shape so the change is a faithful retyping and the behaviour is easy to compare.

One edge I need to weigh is `url.path`. The closest accessor is `encodedPath()`, which keeps percent-encoding. `hostPath` is compared against fixed endpoint strings, so for plain ASCII paths encoded and decoded forms should match. If any listed endpoint ever contains escaped characters, the comparison could differ, and that needs a look.

Some pieces stay as they are and still need checking. `ContextHolder.emptyMap` and `ActivityFinisher` remain under `TextUtils2.collections`, and `Preconditions` under `TextUtils2.runtime.checks`. The unchanged segment walk constructs `new SuspendLambda(pathSegments)` and `new Unit(iterator)`. Against the real `kotlin` types those constructors are doubtful, since `Unit` is a singleton and `SuspendLambda` is abstract. That code probably has to become a plain iteration over `pathSegments()`. The unused `emptyBytes` local now reads `Util.EMPTY_BYTE_ARRAY`, which is harmless. The response-side interceptor and the coroutine classes are being retargeted in parallel, and further files beyond those likely need the same treatment.

A test should run the interceptor against a fake `Interceptor.Chain` or a mock server and capture the proceeded request. For a listed path with the matching method and a `hostPath` equal to `PageViewRef.keyName`, the outgoing URL should carry the added parameter alongside the original query parameters. For the third path, the fixed parameter should be set. An unlisted path should pass through untouched. In every case, method, headers, body and tags should survive the rebuild.